In the quotations home test, after placing the 214.37 order the test confirms the row appears and then cancels it, but never checks the amount shown. An order of 1.5 could be displayed truncated to a whole coin without the test failing. It should assert the displayed amount equals 1.5.

The test currently goes back from the trade screen and finds the CurrentEntrustListFragment2 recycler view. It waits until there is exactly one row whose shown texts contain "214.37", then cancels that row through rl_state. The price is checked, but the amount column is not, so a rounding bug that cuts 1.5 down to 1 would pass unnoticed. I want to read the row's tv_entrust_num text right after the await and compare it to 1.5.

I compare with BigDecimal.compareTo rather than string equality so that "1.5", "1.50" or "1.5000" all pass and only a wrong value fails. I parse with new BigDecimal, which throws if the text is not a plain number, so a formatted value with units would surface as an error. Putting the text in the assertion message makes a failure show what was displayed. No production code changes here. The check sits before the cancel, while the row still exists.